The UI tests start their screens with Robolectric and then drop the controllers, so the main screen, detail pages, user pages and the rest are never paused, stopped or destroyed. Whatever these pages hold, such as players, listeners on shared singletons or pending requests, can outlive the test and leak into the next one. That makes results depend on test order. Every activity a test opens should be brought through a normal lifecycle and fully torn down when the test ends. The follow tests should do this too, and their assertions should stay exactly as they are.

Today every test in FollowTest opens its screens with Robolectric.buildActivity(...).setup().get(). That covers MainActivity with no intent, and UserVideoUpdateActivity, RecommendUserActivity, VideoDetailActivity and UserMainPageActivity from the intent the previous screen started. Each call keeps only the activity and discards the ActivityController, so nothing ever moves these activities past resumed. When the test finishes, the rule's after() only stops the stub backend server. The activities stay resumed with their fragments, adapters and video players still attached.

That is the root of the need. Some of these pages probably register with process-wide state. The video player ties itself to GSYVideoManager, and the follow state is shown "everywhere", so it is likely broadcast to every living page. A leftover detail page from one test could still be the manager's listener, or could react to a follow event in the next test. VideoDetailTest is about to assert that the detail player is the one GSYVideoManager.instance().listener() returns, after the playback is handed over from the home row. That kind of check only holds if no stray player from an earlier test is still around. So teardown has to be reliable for every test class, not just one.

I do not want each test to keep its own controllers and destroy them in an @After or a try/finally. That would repeat the same bookkeeping in FollowTest, VideoDetailTest and the new UserPageTest, and it is easy to forget one screen. The tests already share AppTestRule for the server and login, so the rule is the natural owner. I will give it a start(Class, Intent) method that builds the activity with or without the intent, calls setup(), and records the controller. after() then walks the recorded controllers in reverse and calls pause().stop().destroy() on each before stopping the server. Reverse order matters here. A detail or user page opened from MainActivity should go down before MainActivity, much as a back stack unwinds. Stopping the server last means a page that makes a request while it is torn down still finds a server.

In FollowTest the change is then mechanical. Each buildActivity call becomes app.start(type, intent), with null for MainActivity, and the Robolectric import is dropped. The handling of a null intent has to match what buildActivity(type) did before, so MainActivity still gets its default launch intent. start returns controller.get(), the same object the tests used before, so every findViewById, waitFor and shadowOf(...).getNextStartedActivity() call works as it did.

One edge case still needs a look. A screen might finish itself during a test, and I am not sure that calling pause() on an already finishing activity is tolerated, so that needs checking. A failing test should also still leave the rule's after() to run, which ExternalResource already guarantees. A second start of the same class simply adds another controller, and each one is destroyed in turn.

For verification, FollowTest's three tests should pass unchanged. Those are the logged-out-then-logged-in follow tab, following a recommended user, and follow/unfollow showing across home, detail, the user page and the Follow tab. The sharper check comes from running the suites together in any order, with VideoDetailTest's listener assertion and the new UserPageTest alongside. If no activity survives its test, those results should not change with order.